The indicator progress bar resolves its indicator, progress and remote-playback colours through an unclear helper call, `b_2.a` from the `O1.a_2` package. Nobody can tell what it does without digging into it. These colour lookups should use the standard AndroidX way of reading colour resources, so the widget is readable and no longer depends on that unclear helper.

Right now `IndicatorProgressBar` initialises `indicatorColor`, `progressColor` and `remoteColor` by calling `b_2.a(context, R.color...)`, imported from `O1.a_2.b_2`. From the call shape it is probably a colour-resource lookup that takes a context and a resource id. The name says nothing, though. Other classes are moving the same kind of call to `ContextCompat.getColor`, for example the swipe callback's crimson background and the toolbar base fragment. So I'll use `ContextCompat.getColor` here too rather than keep the unclear helper or add a new wrapper around it.

The change is small: drop the `O1.a_2.b_2` import, add `androidx.core.content.ContextCompat`, and swap the three initialisers. Nothing else in the view changes, including the `trackColor` default of 0, `indicatorSize` and the paint setup. I should still check whether anything else in the project imports `O1.a_2` before that helper can go. A simple check would inflate the view and confirm that the three colours match the resolved values of `color_indicator`, `color_progress` and `play_remote_indicator`.